The custom share icon view loads its drawables through the project's own compat helper (ContextResources.DrawableLoader) rather than the standard AndroidX ContextCompat that other custom views are moving to. This duplicated shim makes the views inconsistent and harder to maintain. The share icon view should load each share-type background the same standard way. The icon and label shown for WeChat friends, Moments, QQ and the Weibo default must stay exactly as they are.

Right now SharedImageIcon picks a background and a title based on shareType. Case 1 is WeChat friend, case 2 is Moments, case 3 is QQ, and any other value falls through to Weibo. Each branch gets its drawable from ContextResources.DrawableLoader.getDrawable(getContext(), id), which lives in the `compat` package. Sibling views like SanBottomButton and BrandRankAvatar are moving to androidx.core.content.ContextCompat.getDrawable with the same arguments. This view should follow them, so drawable loading uses a single standard path.

The fix is mechanical. I'll replace the import with ContextCompat and change the four call sites to ContextCompat.getDrawable(getContext(), R.drawable.…). I won't switch to getContext().getDrawable the way BrandRankAvatar does for its rank icon. That call needs API 21, while ContextCompat works on older API levels too, and it matches the other replacements. The switch logic, the titles, and the default-to-Weibo behavior for 0 or negative values all stay as they are. Only the loader changes.

Before I finish I still need to check that the project has androidx.core on its dependency list and how ContextResources.DrawableLoader handled a missing resource. If it caught the error or returned a fallback, ContextCompat would behave differently. Here every ID is a fixed R.drawable, so that case probably can't happen. Once no caller uses the compat helper anymore, it may be possible to delete it. A test should inflate the view for shareType 1, 2, 3 and 0. It should check that each gets a non-null background and the title 微信好友, 朋友圈, QQ or 微博 respectively.